FetchTypologiesPerJurisdictionUseCase, like its sibling use cases, pulls its nullability, injection, Kotlin intrinsics and Compose stability annotations from short package names: annotations, inject, internal and stability. These do not match the real libraries the app depends on. The class should use the standard AndroidX, javax.inject, Kotlin runtime and Compose types, so that it compiles and is picked up by dependency injection like the rest of the module.

Right now the class imports NonNull and Nullable from annotations. It takes InjectConstructor and Singleton from inject, Intrinsics and SourceDebugExtension from internal, and StabilityInferred from stability. The constructor carries @InjectConstructor. None of these are the library packages the project builds against. The real homes are androidx.annotation, javax.inject, kotlin.jvm.internal and androidx.compose.runtime.internal. So the DI graph probably cannot see this constructor, and the file does not resolve.

I retarget each import to its canonical package and replace @InjectConstructor with javax.inject's @Inject. The method calls already use checkNotNullParameter, so only the Intrinsics import moves. The class-level annotations, the fields typologyRepository and useCaseExecutor, and the per-call task logic stay as they are. The sibling use cases in this package and elsewhere get the same treatment, so the mapping stays consistent across the module. I still need to check the files not in this batch for leftover imports from these short packages. A useful check is that the module compiles and that the DI graph injects this use case as a singleton.